The plugin has a handful of everyday failures. An empty update file from the version host can stop it from enabling. A player who runs the join command twice while in the lobby loses their real return location and inventory, because the second join saves the lobby spot and the already-cleared inventory. The debug spawn commands (test, villager, zombie) work for anyone. The villager stays in the world after cleanup. Zombies with no target can crash the game loop. Defender arrows never spread. Please fix these so enabling, joining and leaving behave reliably.

I'll start with startup. The static field dtv is set to new DefendTheVillager() when the class loads. The server's plugin loader should be the only thing that builds a JavaPlugin, so creating a second one there is probably what trips up loading. onEnable already assigns dtv = this, so the field can just be declared and left unset until then. The config check builds its path as getDataFolder() + "config.yml". That joins the strings with no separator, so it tests a file next to the data folder rather than inside it, and the exists check is effectively always false. Using the two-argument File constructor, parent folder plus child name, fixes the path.

The update check reads one line and calls str.equalsIgnoreCase(version). If the host sends an empty body, readLine returns null and that call throws. I read the test note that an unreachable host still lets the plugin enable as meaning I/O errors are probably caught. A NullPointerException on a null line is not an I/O error, so it likely escapes and stops the enable. I'll close the reader straight after reading and treat null as "no new version". I prefer that to widening the catch, because it keeps the real cause visible.

The double join is the most harmful bug. The join path calls startLobby if needed and then adds the name to lobbyPlayers unconditionally. After that it stores the player's current location under PlayerLoc and saves their inventory. On a second join the player is already standing in the lobby with an empty inventory, so those stored values overwrite the good ones, and dtvLeave sends them back to the lobby with nothing. Returning early when lobbyPlayers already contains the name keeps what the first join stored. The check comes after the startLobby call, but that is harmless: if the player is already in the list, a lobby is already running. The other copies of this class get the same guard, and one of them also saves armour, so the same reasoning covers armour too.

The test, villager and zombie branches spawn NPCs for anyone who types them. I'll add the DTV.admin permission to each else-if condition, the same permission dtvEnable and start already check. One consequence is that a player without the permission falls through to no branch and gets no message. That is acceptable for debug commands. In the cleanup routine, the NPC lists are cleared and zombie entities removed, but the static villager entity is never removed. I'll remove it when it is non-null, because cleanup may run before any villager has spawned.

The game loop has two smaller faults. The arrow aim offset uses rand.nextInt(2)/2, which is integer division and always 0, so there is never any spread. Dividing by 2.0 restores the intended half-block jitter on X and Y. The Z term uses nextInt(1), which is always 0, so it stays flat either way. I'll only change the division there. The zombie loop calls npc.getTarget().getLocation() with no null check. I'll test for a null target before measuring distance, so a zombie that has lost its target is skipped instead of throwing.

For tests, I want the stub update server to be able to serve an empty body, with a zero length sent as -1 so no body is written. Then restarting the plugin should still print the enabled message. I also want a join-twice-then-leave test: Bob joins and is at the lobby (Z of 100), joins again, runs dtvLeave, and ends up back at his original Z of 0. Permission gating and villager removal deserve checks too if the harness can observe them.